The screen that asks the user to allow a TV's authorization request does not work with the current base activity and session. Its view setup does not hook into the base activity's setup step, and it looks up the TV in a session field that is not the one where the TV being connected is kept. The screen should set up its views and act on the TV actually being connected, so that approving the request on the TV can finish the pairing.

Today `AllowAuthRequestActivity` overrides `onReady()` to bind the layout and set itself as `listener`. The base activity's hook is probably `setupViews()` now, so this override either fails to compile or never runs, and the screen comes up unbound. I am renaming the override to `setupViews()` and leaving its body as it is. I still need to check that `BaseActivity` declares that exact name and that no other caller uses `onReady`.

Further down, the activity reads `instance.connectedDevice` from `DeviceSession`. The session keeps the TV a connection is made for in `device`, which `setDevice` assigns. `currentDevice`, which `storeDevice` sets, is the saved current TV, and that is a different thing. This screen is part of an in-progress connection, so it should read `device`. I am keeping the lazy creation of `DeviceSession.instance` and the null check on the device unchanged, so a missing TV still takes the existing path.

A test should call `setDevice` with a TV, open the screen, and check that the listener is bound and that TV is the one used. A second test should check that with no device set, the null branch is taken.